The order model's field names don't say what they hold. The database row id is called `version`, the per-order UUID is `customerId`, the device IMEI is `extra`, and the destination data sits under names like `note` or `priority`. Code such as the history screen's rating dialog and order reset reads as if it did something else. The names should match the contents, with no change in behaviour.

In the history screen, the rating dialog decides whether to offer again a comment typed in an earlier rejected attempt. It does so only if the order has no saved comment and `pendingRatedOrderId` equals `currGroup.version`, and it then stores `currGroup.version` in `pendingRatedOrderId`. That value is really the row "id" that `OrderHistory` loads, so the comment's talk of an "order version" misleads. The reset branch likewise passes `currGroup.customerId` to `AppConfig.resetOrder`. That field holds the "numer_uuid" column and the random UUID that `buildOrderRequest` makes, which is also what goes into field 906 of the requests.

I am renaming the fields on `TaxiOrder` itself rather than adding aliases or accessors. That way the compiler flags every reader, and a stale name can't quietly survive. In this file that means switching to `id` and `uuid` and fixing the comment's example. The loader, `MainActivity` and `TaxiOrder` change with it. Any remaining users of the renamed fields elsewhere still need a look. The values and the comparisons stay as they are, so behaviour should not change. A test should check three things: a comment is restored when the id matches, the saved comment wins when the id differs, and reset receives the order's UUID.